Faculty photos on the faculty detail screen are loaded from a host address written directly into the code. Other screens hardcode their own, often different, host strings. All of them should use one shared, configurable file server address, so the server can be changed in one place.

FacltyDetailFragment currently builds the profile photo URL by putting a hardcoded host string in front of the image argument. It then hands that URL to Glide, which uses dash_profile as the error image. Other adapters and fragments do the same thing, but their host strings disagree. Some point at a school host, some at a portal host, some at a media host. Changing servers therefore means hunting down every copy, and the mismatches mean some images probably load from the wrong place. I'll swap the literal for the shared ServerConfig.FILE_URL constant in the api package and add the import.

I'm not fixing URL building more broadly here. A null image still gives a URL ending in "null", and the existing comment already notes that. The value of FILE_URL needs to end with a trailing slash, because the image path is appended directly after it. The same replacement has to happen in every other image and video loader. A test should check that the URL is FILE_URL followed by the image path.